The password-forget screen, where a user requests an SMS code and then verifies it, is hard to read and maintain. It builds its requests and enables its commit button through calls with unclear short names like `h`, `c`, `f`, `F`, `a0` and `w0`, so nobody can tell at a glance what sends the request or which callback handles success or failure. The new password-reset screen it hands off to already uses the project's readable HTTP and button-enabling APIs. This screen should use the same readable calls, with no change in what the user sees.

Today `PasswordForgetActivity` links the commit button to the phone and code inputs through a chain of single-letter calls on `tq.b`: `a(this)`, `.a(...)` twice, `.e(it)`, `.b()`. The two network actions get a request object of type `h` from `zh.b.i(this)`, attach an api with `f`, and start it with `F`, passing an anonymous subclass of `c<HttpData<Any>>` that overrides `a0` and `w0`. From the bodies I can tell `a0` is the success path (toast the code-sent hint and start the countdown, or open `PasswordResetActivity` and finish) and `w0` is the failure path (toast the exception message). But the names themselves say nothing, and they differ from what `PasswordResetActivity` uses for the same jobs.

I will move this screen onto the readable forms. The button wiring becomes `TextEnableHelper.from(this).addView(phoneInput).addView(codeInput).withTargetView(it).build()`. Each request becomes `EasyHttp.post(this).api(...).request(...)`, and the handlers become `onSucceed` and `onFail`. The sister screen uses `HttpCallback(this)`, which takes the owner, but the current `c` is built with no argument. So I will implement `OnHttpListener<HttpData<Any>>` as a plain interface instead of switching to `HttpCallback`. `HttpCallback` probably adds owner-bound behaviour such as a loading dialog or default error toasts. That would change what the user sees, and the explicit `onFail` toast is already here. The `@d` annotation import and its use stay; its meaning is unclear, and this change is about readability only.

The override signatures must match the listener: nullable `HttpData<Any>?` and `Exception?`, with `toast(e?.message)` still handling a null message. The request bodies keep their details: phone and type 3 for `GetCodeApi`, phone and code for `VerifyCodeApi`. The early-return checks before verification stay as they are. The `h` and `c` imports go away, and the EasyHttp, OnHttpListener and TextEnableHelper imports come in. I still need to confirm that `EasyHttp.post` and `OnHttpListener` resolve in the build and that the other screens using the old short names are migrated at the same time.

A test should pin down four things. The commit button is enabled only when both the phone and code inputs have text. A successful code request shows the code-sent hint and starts the countdown. A failed request toasts the error message. A successful verification opens `PasswordResetActivity` with the entered phone and code and closes the forget screen.